On a device whose time zone is away from UTC, such as Moscow, the unit history tab opened for "today" does not ask for the device's own local day. The wanted outcome is that history lists the day the user actually chose in their local zone. Without it, entries are shifted or missing.

getCurrentDayStartMillis currently returns local midnight straight from getCurrentDayStartCalendar, with no adjustment. The history tab, as I read it, takes the zone's raw offset off the value it receives before it requests a day. So for a zone ahead of UTC, the request starts hours before local midnight and lands partly in the previous day. Changing the tab's subtraction would mean touching code other callers probably rely on. So I make this helper hand over local midnight plus TimeZone.getDefault().rawOffset. The tab's subtraction then brings it back to true local midnight.

rawOffset ignores daylight saving. I still need to check that the tab also subtracts rawOffset and not the full offset, so the two cancel exactly. I should also look at other callers of this helper, since they would now get the shifted value. The test should set the default zone to Europe/Moscow, restore it afterwards, and assert that the history lists items from the local day.